The view and script code needs a main camera: the controller on the primary platform. It reads yaw and pitch in radians, field of view, position, look-at point, tracked target, mode and action state, asks whether the camera is active, fills the view matrices each frame, and sets the end position a script op moves to. Today the camera class only serves as the free camera of the secondary controller. It cannot be built on the primary platform and does not answer to the names those callers use, so the view code has no main camera to read.

Right now CameraSystem is a thin subclass of CameraController. Its single constructor always passes Platform.PLATFORM_SECONDARY. Its only additions are a few renamed entry points: setMode, getState(ActionState2, boolean, byte) forwarding to setModelType, and getActor. The class comment says it is the free camera of CameraController2, and that is all it is. The view, sky and script code want a primary-platform camera. They read it under names such as getYaw, getPitchRadians, getFov, getNoiseX, getMode, getCurrentState, getAnimator, getPosition, getLookAt, isActive, update and apply, and the class provides none of them.

The state and behaviour they need already live in CameraController, under its own names. Those include getTrackerYaw, getTrackerPitch, getPitchLimit, getTracker, getTrackerType, getModelType, getTrackingHandler, getTrackerPosition, getTrackerVector, setEndPosition, renderScene, isReady and the no-argument clearEffects. So I will add a second constructor that takes the platform. The secondary one stays as it is. I will also add one-line delegates under the caller-facing names. Renaming every call site would touch far more code. Copying the logic would create a second source of truth for the camera angles, so forwarding keeps the controller authoritative. The companion change sets up one shared primary instance in VarpBitValueResolver, under several alias fields, so every reader gets the same object. I will update the class comment to cover both roles.

I have to watch the overloads. getYaw exists with both an int and a byte dummy. getTrackerPitch takes a byte, so the int-dummy pitch readers cast before forwarding. The new getState(byte) sits beside the existing three-argument getState, and the arities differ, so they cannot clash. clearEffects(byte) forwards to the inherited no-argument clearEffects rather than to itself, so it cannot recurse. I still need to confirm the parent really declares that no-argument form. apply declares CameraException, because setEndPosition is where that comes from.

getFov forwarding to getPitchLimit is the mapping I am least certain of. The comment will call it the vertical field of view in radians, and I should check what the controller actually stores there before callers depend on it. In the same way, getNoiseX and getNoiseY return the tracker yaw and pitch for the sky. That is only correct if the sky is meant to follow the view angles, and it probably is.

A test should build a camera on the primary platform and check that it reports that platform. The secondary constructor should still default to PLATFORM_SECONDARY. Each delegate should return exactly what its underlying controller method returns, including the int-to-byte pitch path. apply should pass through both the position and the range and propagate a CameraException. The alias fields should all refer to one instance.